The style cache's method names are being reorganised: its capacity setter now carries the internal name, and style registration gets the descriptive name. The workbook still calls the old capacity name, so it needs updating. It must keep sizing the cache to twice the group-methods affected-cells limit.

The workbook sets the style cache capacity in two places. The constructor calls getStyles().zzaInternal().setCapacity(2 * groupMethodsAffectedCellsLimit) right after styles.zziInternal(). The limit setter stores the new value and then calls styles.zzaInternal().setCapacity(2 * value). Both still use setCapacity, which stops matching the cache's API once its methods are renamed. In this round, the two-argument registration call from cells, rows and columns becomes setFormat, and the capacity setter becomes zzaInternal(int). I only change the method name at these two call sites. The factor of two and the point where each call runs stay the same.

I prefer this to keeping a setCapacity alias, which would leave two names for one operation. The single-argument zzaInternal(int) cannot collide with the old two-argument form because their arities differ. Still, I should check that no caller of the old two-argument zzaInternal is left unrenamed. A test should confirm that the capacity equals twice the limit after the workbook is built and again after the limit is changed.